The app's per-install device identifier is read through a method named `getDeviceId_2`. The name says nothing about what it returns, which is a UUID created on first use and kept in device-details preferences that survive logout. The accessor should carry a name that describes this. Every caller and test should use that name so the identifier's meaning is clear wherever it is sent or compared.

In `Shiksha`, `getDeviceId_2` reads `PREF_DEVICE_UUID` from the device-details shared preferences and creates the value when it is null. The "_2" suffix is unclear and hides that the value is a stored UUID, not a hardware ID. This home screen uses it in two places. On Android Q and later it is sent as the IMEI number in place of the TelephonyManager value. It is also compared against `appAccessResponse.getDeviceID()` to decide whether a non-empty server device ID conflicts with this device, which triggers `updateLoginAttempt` and the forced logout. Login also sends it as `deviceID`. I am renaming it to `getDeviceUuid` and not keeping the old name as a deprecated alias. That way there is one accessor, and no caller keeps using the vague name.

This is a pure rename, so behaviour must not change. The value stays the same, the empty-ID check stays, and so does the branch on SDK version. Every caller has to move at once or the build breaks: this activity, `LoginActivity`, and the two tests. The tests should still pin down that the `imeiNumber` and `deviceID` sent to the server equal the accessor's value.